Every caller that fetches a settings bean from the flow context has to cast the result by hand, for example `(CRSSetupBean) flowContext.getBean(CRSSetupBean.class)`, even though the class passed in already names the type. The casts clutter the Windows secure option action and UI, the install location UI, the ASM credentials action and other flow code. The compiler also cannot catch a cast that names a different type than the class argument. Bean lookups should return the requested type directly, so callers need no cast. Runtime behaviour must stay the same.

In this action, every bean lookup is written as a cast around `getBean(SomeClass.class)`. That covers `WindowsSecureOptionSettings`, `CRSSetupBean` and `CRSInstallSettings`. The pattern appears in the command-line handling near the top, in `execute`, in `check`, in `transition` and in the password collection method. Some calls go through `flowContext` and some through `context.getFlowContext()`. The casts are there because the lookup hands back a general object type. The class argument already says what the caller wants, but the return type does not carry that information.

The cure is at the source. `getBean` on the flow context becomes generic: it takes a `Class<T>` and returns a `T`. Once that signature is in place, each cast here is redundant and I strip it. The declared local types stay exactly as they are: `WindowsSecureOptionSettings bean`, `CRSSetupBean crsSetupBean` and `CRSInstallSettings crsBean`. Inference therefore lines up with what the code already states. I prefer this to a set of typed helper methods, one per bean, on the context. The code already passes a class literal at every call, so a single generic method fits the existing calls without adding API surface.

There are a few edge cases. A call site that assigns the result to a different type than the class it passes would stop compiling. I want that to happen, because the old cast would only have failed at runtime. Any caller that stores the result in a plain `Object` or passes it on untyped still compiles. The other lookup path, `context.getBean` in the Windows secure option UI, probably goes through a separate context interface. It needs the same generic signature, or removing the cast there will not compile. That needs a look. Under erasure, the implementation probably keeps an unchecked cast, or calls `Class.cast`, in one place. It should not throw anything new for a bean that is correctly registered.

The same cleanup has to reach the other callers. These include the Windows secure option UI, the install location UI and the ASM instance credentials action, as well as any other flow classes that call `getBean`. I will do them all together, so the codebase does not end up with a mix of casts and no casts. Leftover casts would still compile, but they would draw redundant-cast warnings. The declared result type of every call stays the same. So the control flow in `execute`, `check` and `transition` does not change: the config-wizard upgrade test, the node batch route and the silent-mode defaults all keep their current behaviour.

The main check is that the project compiles cleanly, with no new unchecked warnings at call sites. Beyond that, one test should register a bean and fetch it by its class. It should confirm the same instance comes back, already typed, with no cast in the test code. The existing tests for this action's `transition` and password listing should pass unchanged, since nothing about the returned objects differs.